In GaidUtil.markFirstCallReady, the local variable names are misleading. The DependencyManager is called "local", and the BaseDependency it returns is called "dependencyManager". This makes the method hard to read and easy to misuse. Rename the variables so each name matches its type, and keep the behaviour exactly the same.

Today markFirstCallReady gets the event dispatcher from SdkContext.getInstance().getEventDispatcher(). It stores that DependencyManager in a variable named "local". It then looks up "gaid_first_call" and stores the BaseDependency in a variable named "dependencyManager". If that dependency is non-null and not ready, it calls noticeDependencyReady on the manager. The name "dependencyManager" sits on the wrong object, so a reader could easily think the readiness check runs on the manager, or call the wrong method on it. The fix is to call the DependencyManager "dependencyManager" and the BaseDependency "dependency".

This is a pure rename inside one method. I keep the null check, the isReady guard, the "gaid_first_call" key and the noticeDependencyReady call as they are. The existing comments already describe the right objects, so they stay. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one exists, should only confirm that the notice fires once for a present, not-ready dependency, and is skipped when the dependency is missing or already ready.